The email verification screen still reads the user's address through the old `prefs.UserPrefs` store and highlights it with `text.SpanUtils`. The project is moving off those helpers, so this screen should take the address from the app's current preferences object. The verify tip must still show the stored address in the #16cd75 highlight colour.

Today `EmailVerifyActivity` gets the address with `UserPrefs.get(this).getEmail()` at two points. It fills the format string from `NPFog.d(2126239940)` with it and uses it as the only highlight keyword. It then calls `SpanUtils.highlight` with colour #16cd75, the keyword list and the formatted text, and sets the result on `tvEmailTip`. The other screens are being moved to `app.events.AppPreferences` and helpers in `app.helpers`. That leaves this activity tied to an old preferences class and an old span utility.

I'll swap both email reads to `AppPreferences.getInstance(this).emailAddress`. I'll call the top-level `highlightKeywords` from `app.helpers` with the same argument order. I still need to check that its colour/keywords/text signature matches `SpanUtils.highlight`. I also need to confirm that `emailAddress` returns the same stored value, and what it returns when no email is set, since both the format string and the keyword depend on it. The two reads must stay identical, or the highlight won't match. A test should check that the tip text contains the saved address and that the span with colour #16cd75 covers exactly that address.